The soft-keyboard show/hide detection is copied into two base activities: a Kotlin FragmentActivity base and a Java AppCompatActivity base. Because the copies can drift, they should be replaced by one shared helper that both bases call, with the same quarter-of-window rule and callback behaviour as today.

Today RendaVelBaseActivity, when needMonitorKeyboard() is true, adds a global layout listener to the window's decor view. On each layout it reads the visible display frame and counts the keyboard as shown when the hidden height is more than a quarter of the root height. It keeps a private keyboardVisible field and calls onKeyboardStateChange only when the state flips. BaseActivity carries the same logic line for line in Java. I'll move it into a static watch(Activity, Listener) on cn.htjyb.helper.KeyboardUtils, which already deals with keyboard monitoring.

The watch method holds the last state in a one-element boolean array captured by its lambda. That way each watched activity has its own state, the same as the per-instance field gave before, and both activity fields can go. The Listener interface has one method, so the Kotlin side can pass a trailing lambda and the Java side a method reference. A test should check three things: the callback fires only on a change, the first "hidden" layout fires nothing, and the threshold stays strictly greater than a quarter of the root height.